In the Flurry install-check method of GluFlurryAppCircle, a local variable holding the Android device ID is named `m_deviceID`. The `m_` prefix reads like a member field, which is misleading for a local. It should get a plain local name, with no change in behaviour, to match the naming cleanup across the other Android wrapper classes.

The method gets the android_id from `Settings.Secure` through `SmallCityActivity.mActivity`'s content resolver. It stores the value in a local called `m_deviceID` and puts it into the `UDID` query parameter of the Flurry rewards Installs URL. The `m_` prefix is the member-field style used elsewhere in these Android classes, so on a local it suggests state the object doesn't have. It should become `deviceID`.

The variable is only read once, in the URL concatenation. So the rename touches just the declaration and that one use, and the request string stays the same character for character. I could inline the call into the URL expression instead, but a named local keeps the long concatenation readable. Nothing outside the method refers to it, so no other code depends on the name. No new test is needed; the outgoing URL should still carry `UDID=` followed by the same ID value.